The message center's app-like start initialises the IM client with the push config, and that is tested. Nothing checks that the application's own start also hooks up the message center's incoming-message observers and its chat UI. If that wiring breaks, a logged-in user gets no in-app notification banner for a new text, and image messages lose their picture view holder. No test would catch it. I want a test that fails whenever the normal application start stops doing either of these, without the test starting anything itself.

The existing test in MessageCenterAppLikeTest only proves that NIMClient is initialized and holds the given MixPushConfig. That says nothing about what depends on the observers and the kit registration: the in-app banner shown when a message arrives, and the mapping from attachment type to view holder. Both are probably set up during the same application start. The point of the new test is to rely on that start as the Robolectric application already runs it, not to call onCreate again. A second start could hide a bug where the real start skips the registration.

So the test drives the behaviour from the outside. It turns off the system notification path with NotificationManager.setCurrentIsShowNotification(false) so the in-app banner is what appears. It logs in as a user through AuthService, then builds ShellTestBase.HostActivity so there is a foreground window to attach the banner to. It registers user info for the sender through MessageDelivery.putUserInfo and delivers a text. Since the delivery likely posts to the main thread, I idle the main looper before asserting. The banner's tv_notify_nickname should read "Lily", which proves the observer fired and resolved the nickname from the user info rather than the raw account id. For the chat UI, NimUIKit.getViewHolder(new ImageAttachment()) should return MsgViewHolderPicture. That would not hold if only the default kit holders were registered.

Edge cases: the order matters. Login and the host activity must exist before delivery, and the user info must be in place before the text arrives so the nickname is known. I need to check that MessageDelivery and the host activity in ShellTestBase behave as I expect in this module's test classpath.